The settings screen has hardcoded values that go stale or mislead. The app version always reads "2.7", and the build flavour always reads "release", whatever build is actually installed. So a debug build reports itself as a release, and the version is wrong as soon as it changes. The copy-confirmation snackbars, the notification permission dialog and the language dialog also look up their text by raw numeric ids. Those ids silently point at the wrong text, or at nothing, whenever resources change. The screen should show the real version and build type and should resolve its strings reliably.

Today SettingsFragment writes the literal "2.7" into textViewSettingsAppVersion inside the token callback. SettingsViewModel posts the literal "release" to _flavour. Neither reflects the build that is running, so anyone copying these values for a bug report gets misleading data. The clipboard snackbars, the notification permission reason dialog and the language-change MaterialAlertDialogBuilder call getString, setTitle, setMessage and setPositiveButton with bare integers such as 2132017555. Those are generated resource ids, and they are not stable: adding or removing any string can shift them. The code then shows the wrong text or throws Resources.NotFoundException.

The build already knows both missing values, so I'll read them from the generated BuildConfig. VERSION_NAME goes to the version field, and BUILD_TYPE goes to the flavour in the view model. I considered a string resource or a constant for the version, but that still needs a manual bump. PackageManager would work too, but BuildConfig is simpler here and cannot fail. For the flavour, BUILD_TYPE matches what the label shows today ("release"), so the displayed value stays in the same form. If product flavors exist it would probably be worth checking whether FLAVOR is meant instead, but the current value is a build type name, so I'll keep that meaning.

For the strings, I'll replace every numeric id with a symbolic R.string reference. I need to import both com.renvalix.bizkaimove.R and BuildConfig into the fragment, and BuildConfig into the view model. The names I'm using are settings_token_copied, settings_version_copied, settings_flavour_copied, settings_endpoint_bizkaimove_copied, settings_endpoint_django_copied, permission_notifications_reason, permission_reason_accept, permission_reason_cancel, and settings_language_dialog_title, _message and _accept. Each one still needs a look in the string resources to confirm it exists and carries the text the old id pointed at, including in every translated values folder. If a name is missing, compilation fails, which is exactly the safety I want instead of runtime surprises.

There are a couple of edge cases. The version is still only written when a token arrives, and it is rewritten on each token emission. I'll leave that timing alone and only change the source of the value, so no token means no version, same as before. The permission dialog argument order matters: reason text, then positive, then negative. I'll keep that order so accept and cancel don't swap. The language dialog stays non-cancelable, and the language is still applied only from the positive button.

BuildConfig generation has to be enabled for the module. Newer Android Gradle Plugin versions turn the buildConfig feature off by default, so the Gradle config may need a look. Also, VERSION_NAME can in principle be null if versionName isn't set, and assigning it to text would then show nothing. That is probably fine, but worth checking that defaultConfig sets it.

For tests, a view-model test should assert that the flavour LiveData emits BuildConfig.BUILD_TYPE rather than a fixed string. A fragment or instrumentation test should check that, after a token is delivered, the version text equals BuildConfig.VERSION_NAME. Clicking each clipboard icon should show a snackbar with the matching resource text. Toggling notifications on when permission needs explaining should produce the dialog with the reason, accept and cancel strings in that order. Selecting a new language should show the titled dialog whose accept button triggers setLanguage.